The hand-written Moshi adapter for NDCamDashboardInfo imports JsonWriter from app.reflect and calls its null and missing-property helpers on moshi.adapters.TypeSupport. The sibling dashboard and device adapters have the same problem with their own odd packages (json, reflect). These should be the real Moshi types, and they probably do not resolve against the Moshi artifact the module depends on. I want the cam dashboard adapter, and its siblings, to depend only on Moshi's own types. Parsing and error behaviour must stay the same: uuid, name and onlineStatus are required, and info may be null.

Today the adapter reads an object with selectName against its options. uuid, name and onlineStatus each throw TypeSupport.unexpectedNull as soon as they get an explicit null. If one of them never appears, the adapter throws TypeSupport.missingProperty after endObject. info goes through nullableInfoAdapter and stays null whether it is absent or explicitly null. The logic is sound. What is wrong is the imports: JsonWriter comes from app.reflect and the helpers come from moshi.adapters.TypeSupport. These are probably not packages that Moshi ships, so the file probably won't compile against the real library, or it would be tied to some stray shim.

The fix I want is to import com.squareup.moshi.JsonWriter and use com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters call for unexpectedNull and missingProperty. Their argument order matches the existing calls: property name, JSON name, reader. I considered writing a local helper that builds JsonDataException messages by hand, but that would mean keeping messages in line with codegen by hand. Util is marked internal in Moshi, which carries some upgrade risk. Still, it is the established pattern for generated-style adapters, so I'll accept that.

No control flow changes. The null-versus-absent split stays as it is, and so does the optional info field. The same swap has to happen in the thermo dashboard, EV mono charger dashboard and NDThermo adapters, which use json.JsonWriter or reflect.JsonWriter. There may be more adapters that still need a look. Once they are all converted, any shim that provided TypeSupport can probably go, but I need to check nothing else references it first.

Tests should pin down several cases. An explicit null for uuid, name or onlineStatus raises a JsonDataException naming that property. An absent required key raises the missing-property exception only after the object closes. info absent and info null both deserialize to null. Unknown keys are skipped. Writing still round-trips through the real Moshi JsonWriter.